In LoadingStateUpdater, the loading status handed to the UI state copy is built through an import alias, z18, that says nothing about what it is. Readers have to trace the import to learn it is just LoadingStatus. Please make that call read plainly, with no change in behaviour.

The updater spins in a compare-and-set loop. It reads state's value, casts it to ImageColorsUiState, and copies it with a new loading status carrying the message "正在载入底片...". It retries until compareAndSet succeeds, then returns mpa.a. The only trouble is readability. The status is built with z18, which is just an import alias for unnamed.LoadingStatus. LoadingStatus sits in the same package as this class, so it needs no import at all. I'll drop the aliased import and call LoadingStatus directly.

I'm leaving the rest of the file alone. That includes the unchecked casts and the unclear mpa.a return value, since renaming those would grow the change past its purpose. Before finishing, I should check that nothing else in this file still uses z18. No behaviour changes, so no new test is needed. The existing build, plus any test that watches the loading message reach the state flow, should pass unchanged.